In the withdraw-password screen, the parsed server reply in the success callbacks is held in a local called `response`. Across the activities, `response` is becoming the name for the raw JSON string, so this reuse is misleading. Locals should be named for what they hold, with behaviour unchanged.

Both `onSuccess` callbacks here take the raw `content` string and parse it with Gson into a `MsgType`, but they store the result in a local named `response`. In the first callback it is checked for null, and for a null `message`, before either "支付密码设置成功" or the server message is shown. In the second, the message is shown and then `msgSent()` is called. Elsewhere, the raw string parameter is now being called `response`, so calling the typed object `response` here blurs which is the JSON and which is the parsed model. I rename the local to `msgType`, after its type, and change nothing else.

I keep the rename purely mechanical: the same null checks, the same messages, the same `JsonSyntaxException` handling and the same call order. Nothing outside the method refers to the local, so only its uses inside each callback need updating. A test only needs to confirm that each callback shows the same text and still calls `msgSent()` where it did before.